The refund list screen makes its requests and wires its load-more handler through calls with unclear one-letter names (`c_2`, `n.a`, `.a(...)`). Nobody can tell from reading it what is created, enqueued or registered. The coupon and order list screens are being moved to readable names, and this screen should match them. Its behaviour (paged refund loading, pull-to-refresh and load-more) must stay the same.

Today `MyRefundListFragment` builds a token/page map, gets the service through `com.xcheng.retrofit.n.a(ApiService.class)`, and holds the result as a `c_2<List<RefundListBean>>`. It then calls `a(hashCode(), new MyRefundListCallback(this, activity))` on it. In `setListeners` it attaches `MyRefundLoadMoreListener` through `refreshLayout.a(...)`. None of these names says what it does. The sibling list fragments are being moved to `RetrofitClient.create`, `ApiCall`, `enqueue` and `setOnLoadMoreListener`, so I use exactly those names here. That keeps the request path readable and the same across every list screen. I do not wrap the calls in a local helper, because the other fragments call the library directly.

The `hashCode()` tag stays as the first argument to `enqueue`. The coupon fragments cancel with that same key through `CallManager.getInstance().cancel(hashCode())`. Whether this fragment also cancels its tag on destroy still needs a look. The imports change from `c_2` to `ApiCall` and `RetrofitClient`. A test should check that load-more still fires `MyRefundLoadMoreListener`. It should also check that the request still carries `token` and `page` and that its result reaches `MyRefundListCallback`.